The audio cache and the other data classes in this package guard their arguments and results with helpers and annotations whose names are unclear: a class `j0` with methods `q`, `h`, `g` and `L`, and annotations `@q.c.a.e_2` and `@q.c.a.f_2`. Anyone reading `AudioCache` cannot tell which values may be null or what each check does. These calls should use the standard Kotlin null-check intrinsics and the JetBrains `@NotNull`/`@Nullable` annotations, so the nullability contracts are readable and tools can understand them. Runtime behaviour should not change.

`AudioCache` currently imports `l.z2.u.j0` and uses it in four ways. `j0.q(x, "name")` runs at method entry on every annotated non-null parameter. `j0.h(x, "expr")` runs after calls like `Uri.fromFile`, `listFiles()` and the Rx chains. `j0.g(a, b)` compares the uris in `AudioLocal.equals`. `j0.L()` runs in `getAudioTrack` when `getCachedTrack` returns null. Parameters and return values carry `@q.c.a.e_2`, or `@q.c.a.f_2` on `equals` and `getCachedTrack`. From how they are used, these probably mean not-null and nullable, but nothing in the names says so. That is the whole problem: the file already behaves correctly, but its contracts cannot be read.

The call sites map cleanly onto `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkParameterIsNotNull`, `h` becomes `checkExpressionValueIsNotNull`, `g` becomes `areEqual`, and `L` becomes `throwNpe`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I'm choosing the Kotlin intrinsics over plain `Objects.requireNonNull` or hand-written checks because the argument shapes already match: a value plus a name or expression string, and a null-safe equality. Every message string can stay as it is, including "uri", "track", "excludedAudio", "coreApi" and the long Rx-chain descriptions. Switching to `requireNonNull` would change the exception types and messages that callers might already depend on. In `AudioCache` I'll write the annotations fully qualified to keep the imports short. `MoshiConverters` imports them by simple name; either form works.

The swap has to be exact, so I'm keeping every condition as it is. `equals` still short-circuits on identity, then checks `instanceof`, uri equality, `Float.compare` on duration, and bars and bpm. Only the uri comparison changes. `getAudioTrack` still throws a `NullPointerException` if `getCachedTrack` returns null after the `exists()` check passed. That can happen if the file disappears between the two checks, since `isCached` looks at the file again. The checks on `listFiles()` results in `cleanupCache` also keep their current behaviour when the directory listing is null. Both of those deserve their own look, but they are a separate issue from making the names readable.

Only `j0` is in scope. The imports `l.p2.f0` and `l.p2.y` stay, because `y.Y` is still used to size the excluded-name list. The same holds for the Rx types `k0` and `o_2`, for `e0`, and for `t.a.b.i` logging. Renaming those would widen the change past nullability.

Other classes use the same helpers, so they need the same treatment. `AccountRepository` and `AudioLocalMapper` take the same mapping. `MoshiConverters` also moves its Room and Moshi calls to the named APIs: `@TypeConverter`, `Moshi.Builder`, `adapter`, `fromJson` and `toJson`. The build probably already has kotlin-stdlib and the JetBrains annotations on the classpath, but I still need to check the dependency setup. I also need to grep for any remaining `l.z2.u.j0` and `q.c.a` references across the module, so the old names are not left half-used.

Tests should confirm that nothing changed in behaviour:
- Constructing `AudioLocal` or `AudioCache`, or calling `cleanupCache`, `isCached`, `getCachedTrack` or `getAudioTrack`, with a null argument throws, and the message names the parameter.
- `AudioLocal.equals` is still true for identical fields, false for a different uri or bpm, and treats NaN durations as equal.
- `getCachedTrack` returns null when the file is absent, and returns an `AudioLocal` built from the track's metadata when it is present.
- `cleanupCache` deletes only accepted files whose names are not in the list, and an empty list removes all of them.